The gallery section decides whether to show its "load more" footer from a setting that has nothing to do with paging. So the footer can appear when there is nothing left to load, or be missing when the server says another page exists. The grid also needs to show every entity the section has gathered so far, not only the latest page, so that earlier rows stay put after the next page loads. The gallery should follow the same paging contract as the list section: a footer only while more pages exist and paging is not switched off for the metric.

Today `metricGalleryItems` emits a header, then splits `section.entities()` into rows of `GALLERY_COLUMNS`, and returns `MetricResult.Unchanged` when `section.valid().snapshot?.details?.libcore?.options?.enabled` is true and the metric is not disabled. `galleryWithFooter` appends the footer only on `Unchanged`. That condition reads a libcore options flag, not the section's pagination state. So whether the footer shows has no link to whether the server has another page. That is the bug.

The section model now carries what I need. For a gallery, `SectionUpdater` records `endCursor` from `pinotGallerySection.entities.pinotEntityConnection.pageInfo` and moves the accumulated items forward as `previousItems`, so `allItems` is the full set seen so far. I base the decision on `pageInfo.hasNextPage == true` and `!metric.isPagingDisabled`. I return `RenderResult.Incomplete` when both hold and `Complete` otherwise. This matches the list section, which already appends its load-more footer on `RenderResult.Incomplete`. I chunk `allItems`, not the current page's entities, so rows from earlier pages are not dropped. The footer itself comes from `PageFooterProvider.get().Footer(section, Modifier)`, not the old item renderer. That keeps it the same footer the list section uses.

I could have kept `MetricResult` and only fixed the condition. But the renderer interface now speaks `RenderResult` and `ElementRenderer.Render`, and `MetricSource` is an alias of `ElementRenderer`. Staying on the old result type would leave the gallery as the only caller on a contract the rest has left. I keep the file's local names (`MetricGalleryContent`, `Section`, `MetricRendering`) through import aliases. That way the body changes only where behaviour changes, and the overlay call becomes `overlay.Render(metric, entity)`.

Edge cases: with no entities the header still comes first and no rows are emitted. The footer can still follow if `hasNextPage` is true. I think that is right, since an empty first page with more to fetch should still offer loading. A null anywhere along the `pageInfo` chain counts as not true, so it yields `Complete` and no footer. The last row still pads with empty cells. 7 items give rows of 3, 3 and 1, and the row content type still comes from `galleryRowContentType`. Other callers that compared against `MetricResult.Unchanged` probably need the same move to `Incomplete`. That still needs a check across the project.

Tests should pin these cases:
- The header is always the first item.
- 7 items produce rows of 3, 3 and 1.
- `Incomplete`, and a footer placed after every row, appear only when `hasNextPage` is true and paging is enabled for the metric.
- Either condition failing, or missing page info, gives `Complete` and no footer.
- After an update, rows reflect `allItems` including the earlier page's entities.